The blacklist feature's source comments are written in Korean, while other comments in the same code are already in English. Anyone who doesn't read Korean can't follow the documented intent: how paging works, the cursor, the page-size threshold, and what happens to isBlocked after a block or unblock. The comments should be in English so the whole team can maintain the code. Behaviour must not change.

In BlacklistViewModel, the KDoc on PAGE_SIZE, on the class, on lastBlockId, on loadMore and on handleBlockAction is in Korean. It explains real things. A page of at least 50 entries means more may follow. The last blockId is the cursor for the next page. handleBlockAction picks block or unblock from the item's current isBlocked and flips it on success so the label updates at once. The same is true of the BlockedUser model and the BlacklistScreen composable, where some Korean inline comments sit next to longer English ones. I want a single language, and I want the translation to keep the exact meaning. In particular, "at least this many" has to match the loadMore condition, and "flipped on success" has to match the toggle behaviour.

I'm translating rather than deleting, because these KDocs carry intent that the code alone doesn't make obvious. The exception is the screen. A few short Korean labels there, like the loadMore threshold note, the empty-state note, the MARK row marker and the avatar note, just repeat an adjacent English comment or the code itself, so dropping them is cleaner than translating. No identifiers, constants or logic change, so there is nothing new to test. A compile and the existing tests are enough, and a quick search for any remaining Hangul in the feature package tells me whether I missed a spot.